Once an analytics upload has run, the session object never uploads again. A session file closed later stays on disk even when uploading is requested again. Every later upload request should send the pending session files, including closed ones, so stored analytics do not pile up unsent.

In LocalyticsSession the upload thread probably refuses to start while isUploading is set. The upload routine never clears that flag at the end, so after the first upload every later uploadSessions call on the same object does nothing. A session closed afterwards, the file ending in "_close", is left behind. I reset isUploading to false when the upload routine finishes. I make the flag volatile because the upload thread writes it and callers on other threads read it. I also close the readers and the RandomAccessFile that currently stay open, since an open handle could get in the way of deleting uploaded files.

The test extends the preferences flow. After the pause and stop there is one "_close" file. The test reads mLocalyticsSession from the Jam instance and uploadThread from the session, both through reflection. It joins that thread so the first upload is surely finished, then calls uploadSessions again and waits until no session files remain.